Schedule conversion fails with a class-cast error when a process starts its process and token ids as strings instead of integers. Both kinds of process should build the temporary file name the same way, such as "12_34_a.xml", so schedule ingest works whichever way the ids were set.

Right now ScheduleConversionAction builds its temporary file name by casting the PROCESS_ID and TOKEN_ID variables to Integer and then passing them through String.valueOf. The old comment states that the casts require Integer values. That holds when SetProcessIdAction stores the ids, but a process that sets them up some other way, probably through InitializeProcessVariables, puts Strings there. The Integer cast then throws ClassCastException before any conversion begins.

I will drop the casts and call String.valueOf on the raw Object. Integers and Strings give the same text, such as "12", and a missing variable still gives "null", so the name format stays the same. I could parse Strings to Integer instead, but that adds a failure path and gains nothing, because only the text is used. A test should run the action with Integer ids, with String ids and with unset ids, and check that the names are "12_34_a.xml" and "null_null_a.xml".